StoryImageView inflates its layout and looks up its image view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view the code depends on. It should refer to its layout and image view by their named resources, keeping its current behaviour.

In onFinishInflate, StoryImageView checks its inflated flag and then inflates layout 2131558606 into itself. It finds ImageView 2131362601 and attaches a kind-1 PreDrawListener through its ViewTreeObserver. These literal IDs are only correct for one particular build of R. If resources are added or reordered, the numbers can point at some other layout or view, and nothing flags it at compile time.

I will import the app's R class and use R.layout.view_story_video and R.id.story_video_image, which name the same resources. I am matching the approach used in StoryItemView, NewsCategoryView and the other classes being converted. Keeping one consistent style is better than leaving literals with comments beside them. Nothing else in the method should change. The main risk is mapping a number to the wrong name, so the layout XML still needs a look to confirm story_video_image is an ImageView. A test should inflate the view and check that the image view is found and the pre-draw listener runs.